Across the codebase, system services like TelephonyManager and UiModeManager are fetched by passing a string name to getSystemService and casting the result. This is error-prone and hard to read. Each lookup should be type-checked by the compiler, with no manual cast and no string key.

Right now getImei and isTelevision call context.getSystemService with a string produced by StringFogRuntime.b and then cast the result to TelephonyManager or UiModeManager. The compiler cannot check that the string matches the cast type. A wrong key only surfaces at runtime, as a null or a ClassCastException. Context.getSystemService(Class) returns the typed manager directly. It removes both the cast and the string lookup, so I'll use it here and at the other call sites: clipboard, input method, activity, layout inflater and window managers.

Null handling doesn't change. Call sites that check for null, like the ones in PhoneInfoProvider and HeadUpDialog, still do, and isTelevision still dereferences the result without a check, as it does today. Before finishing I should confirm the class-based overload is available at the project's minSdk. A test should check that isTelevision and getImei return the same results as before on a device.